The dialog base classes make their windows transparent by passing a bare `0` to `new ColorDrawable(...)`. That works, but a reader has to know that zero is fully transparent in ARGB to see what it means, and the same magic number appears at several call sites in `BaseAlertDialog` and `BaseDialogFragment`. `initDialogWindow` also computes a screen `density` value that nothing uses. We want the code to state plainly that the window background is transparent and to drop the dead local. Dialog appearance and behaviour must stay exactly the same. This is a readability cleanup only.

Today `initDialogWindow` and the other window-setup methods in `BaseAlertDialog` all call `setBackgroundDrawable(new ColorDrawable(0))`, and `BaseDialogFragment.onCreateView` does the same. The integer is an ARGB colour, and zero means alpha 0, which is fully transparent. That is why the layout's own shape shows instead of the theme frame, as the comment in `initDialogWindow` says. The behaviour is right, but the intent is hidden behind a literal. In `initDialogWindow` I also read `dm.density` into a local `density` that is never used. Only `widthPixels` and `heightPixels` feed `mScreenPoint`.

The clearest fix is to use the platform constant `Color.TRANSPARENT`, which is defined as 0. It yields the same drawable, so rendering cannot change. That means importing `android.graphics.Color` in both files. I considered two other options. One is a shared helper or a cached `ColorDrawable` field. That would add an abstraction for a one-liner, and sharing a single drawable instance across windows is not worth the risk of state leaking between them. The other is to set the background through the theme. That changes styling and is more than a cleanup should do. So I replace each literal in place and delete the unused `density` local. The `widthPixels`/`heightPixels` reads and the rest of the window setup stay as they are, including gravity, `setLayout` and the `FLAG_ALT_FOCUSABLE_IM` clearing.

There are no real edge cases, because the value passed is identical. I still need to search the rest of the project for other `new ColorDrawable(0)` occurrences and treat them the same way, and confirm nothing else referenced the removed local. A test would only need to check that the window background of a shown dialog is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. A quick visual check of a bottom-anchored dialog and a centred one would also confirm there is no regression.